The ad list items implement `TTNativeAd.AdInteractionListener` and `View.OnClickListener` callbacks with parameters named `p0`, `p1`. The names are meaningless, and `NewsDetailBigAdItem` already mixes `view` with `p1`. The code that reads them, such as the `TTFeedAd` cast in the video ad click handler, is hard to follow. Every ad item should use descriptive, consistent names, with no change in behavior.

In `VideoAdItem`, the delete button's `onClick` takes `p0`. The interaction listener's `onAdCreativeClick`, `onAdShow` and `onAdClicked` take `p0`/`p1`. `onAdClicked` casts `p1 as? TTFeedAd` before handing it to `BusinessBridge.onCsjClick`, and a comment explains the null case in terms of "p1". I rename the view parameter to `view` and the ad parameter to `ad`. That matches the `view` that `NewsDetailBigAdItem` already half-uses, so the same names work across `NewsAdItem`, `NewsDetailThreeImageAdItem` and `NewsDetailBigAdItem`. I'm not choosing names like `clickedView` or `nativeAd` because `view`/`ad` are short and `view` is already in use. The comment has to be updated to say `ad` too, or it will refer to a parameter that no longer exists.

Kotlin allows parameter names in overrides to differ from the interface's, and callers invoke these positionally. So the rename should not change behavior. The only risk is a named-argument call somewhere in the project, which probably doesn't exist but is worth a quick search. In the other items most parameters are unused, so the rename there only affects the signatures. There is nothing new to test. Existing click handling should still fire the mock events and the "ON_CSJ_MODEL_AD_CLICKED" broadcast, and a `TTFeedAd` should still reach `BusinessBridge`.